The tag images in CtripTagView are loaded through calls with unclear single-letter names, `.a(...)` and `.b(...)`. No one can tell what they configure. These calls should use the readable Glide request methods, so the colored placeholder and error behavior is obvious and easy to maintain.

Both image loads in CtripTagView build a request the same way: `Glide.with(...).load(url)`, then `.a(...)` and `.b(...)` with a `ColorDrawable(childColor)`, then `into` the target view. One load runs in the delayed runnable (`activity` into `activeView`). The other runs in the per-item loop (`getContext()` into `iv`). Both calls get the same color drawable, so they are probably the placeholder and the error drawable, in that order. Related code elsewhere is moving to the same named calls, so I use `placeholder` and `error` to keep this file consistent with those files.

The view should still show `childColor` while an image loads and when a load fails. I need to check that the Glide version we build against exposes `placeholder` and `error` on the builder returned by `load`. I also need to check that nothing else in this class still uses the short names. A test should confirm that a bad URL leaves the view filled with `childColor`.